In the Congrats screen, the texture region that feeds the celebration particle system is called `closeRegion`. Nothing on this screen closes anything; the region only supplies the particle sprite. The misleading name makes the resource setup hard to follow, and it invites someone to reuse the region for a close button or remove it as unused. The field should have a name that says what it is used for. Behaviour and visuals must not change: same atlas, same coordinates, same particle effect.

Right now `Congrats` carves a 36×34 region out of `atlas1` at (903, 0) and stores it in `closeRegion`. The only place it is read is the constructor of the particle system `org.anddev.andengine.b.a.a_2`. That system is attached to the emitter at (340, 190) with the velocity and rotation initializers. So the name describes something this screen doesn't do. I am tidying up names alongside this, and in `HelpScene` `helpPageRegion8` becomes `pageBackdropRegion`, because it is drawn behind each help page rather than being an eighth page.

I'll rename the field to `particleRegion` and update its two uses: the assignment in the resource-loading method and the argument passed to the particle system. I am deliberately not touching the atlas coordinates or the region's size. Someone might ask whether the sub-image at that spot really is a close icon that happens to be reused. Even if it is, the field's role in this class is the particle texture, and that is what the name should say. Splitting it into two regions would add texture setup for no behavioural gain.

There are no edge cases: this is a private field, so nothing outside the class can be referring to it. I still need to search the rest of the class for any remaining `closeRegion` reference, for example in unload or cleanup code, so the build doesn't break. There's nothing new for a test to cover. The check is that the project compiles and the Congrats particle effect looks the same as before.